The rider guide's free upgrade card goes to the rider with id 1 instead of the rider the player is using. This makes the guide level up the wrong character. The free upgrade should land on the player's current rider, so the guide's promise holds.

In CharacterPage's tutorial step, when the upgrade card is missing or its amount is zero or less, the code calls PlayerInfo.getInstance().addCharacterUpgradeOne(1). So the granted upgrade card always targets the character with id 1, whichever rider the player has. The card the guide then spends is meant for the rider the guide is showing. With id 1 hard-coded, the card probably never matches the rider being upgraded. I want both branches to pass PlayerInfo.getInstance().PERSON_ID, the current rider's id. The cost text, "x1" or the card's amount, stays the same.

I still need to check that PERSON_ID already holds the guide's rider when this tutorial code runs. A test should walk the guide through selectCharacter and next, then check that character 0 reaches level 2 and that gold does not change. Putting that in the same test as the upgrade-guide car path is a natural fit.